On the VoIP call screen, a running instance that receives a new intent still reads the old one. After a microphone permission denial, the re-shown dialog also shows the wrong state, with "denied" and "permanently denied" swapped. Both should reflect what actually happened.

With SINGLE_TOP, onNewIntent delivers mute requests to the running VoIpCallActivity, but it calls super without ever calling setIntent. Anything that later reads getIntent() still sees the launch intent's extras, so the new request can be missed or the stale one repeated. Calling setIntent(intent) at the top keeps the activity's intent current before the session refreshes its audio state. I should check the code after that call to see whether it relies on the stored intent or only on the parameter.

In the RECORD_AUDIO denial branch, the two AppPreferences.setMicPermissionStatus values are swapped. When shouldShowRationale is false, it writes -1, and when a rationale is due it writes 0. The dialog is rebuilt from this status, so the user probably gets the wrong prompt. I swap the values so the no-rationale case stores 0 and the rationale case stores -1. The other readers of this status still need a look to confirm they match. A test should pin the stored value for each rationale outcome and check that a second mute intent's extras are read.